The image viewer's start mode is passed as a bare number (1008 for opening a moment's photos, 1006 for a single banner image) in several callers. A reader cannot tell what these numbers mean, and they can drift out of sync with what the viewer expects. Callers should use named start modes that the viewer itself defines.

When a moment's image is tapped, AnchorHomeActivity fills a Bundle and puts "START_MODE" as the literal 1008, next to the user id, host, focus and dynamic id. The same literal appears in CommunityFragment, UserHomeActivity and in two places in AnchorDynamicAdapter. RecommendIrvAdapter passes 1006 for a banner image. Nothing at these call sites says what the numbers mean. If ImageActivity ever renumbers its modes, every copy would have to be found by hand.

I will have each caller refer to a named constant on ImageActivity: IMAGE_START_MODE_MOMENT where 1008 is used now and IMAGE_START_MODE_SINGLE where 1006 is. That keeps the definitions next to the code that reads them. A shared constants class elsewhere would split them from the code that interprets them. The constants must keep the current values so ImageActivity behaves as before, and its own handling of the mode probably should use the same names. The comment in RecommendIrvAdapter that cites 1006 needs updating. A useful test checks that the moment and banner taps deliver the same START_MODE values as before.